The seek bar panels each build their slider from a different SeekBarUnit variant and use different names for the same actions, such as showing the value text or making the unit visible. The eye shadow panel should use the same unified slider API as the other panels, so that behaviour stays consistent and easy to maintain.

Right now setupSeekBar in EyeShadowPanelController builds its slider from SeekBarUnit.Basic and overrides onValueChanged. When FeatureFlags.Experiments is on, it reveals the slider with show(). The other panels are moving to one listener-style subclass, SeekBarUnit.SeekBarListener, and to plain setters such as setValueTextVisible. This panel should follow them, so it doesn't keep one of the scattered per-panel variants alive. I switch the anonymous class to SeekBarListener and rename the override to onSeekBarChanged. I keep the same three parameters (progress, animated, finished) so the palette-state logic inside stays as it is. I replace show() with setVisibility(View.VISIBLE), and the experiments-flag guard stays.

I still need to check that onSeekBarChanged is the callback SeekBarListener actually dispatches. EyeColorPanel overrides onProgressChanged on the same class, so if only one of them is real, the @Override here does not compile. A test should move the slider and confirm the selected palette item's state updates, and also confirm the slider appears only when the experiments flag is enabled.